The complaint and suggestion screen under the Mine page has a text box and a send button, but nothing is ever sent. Users should be able to submit feedback, see the server's answer, and have the screen close when it succeeds. The franchise application also loses data: a company name such as "湖畔&小馆" arrives cut short, so any field containing "&" or similar characters must reach the server intact. Finally, after paying from the account balance, the Mine tab keeps showing the old balance until the user refreshes by hand.

Today `applicationIn` joins name, company, city, mailbox, mobile and code into the query string with no escaping. An "&" in any value starts a new parameter, and the server keeps only the part before it. The fix is to run each value through `Uri.encode`, which escapes "&" and non-ASCII text. I'll apply that to every field, not just company, since city or mailbox can break in the same way. The feedback call needs the same treatment from the start: `onSuggest` posts the content encoded to `Config.SUGGEST_LNT` through the existing `post`/`Back` path. I still need to check that constant and the server's parameter name. `onSuggest` hands the server's "message" back through a small `SuggestListener`, and `SuggestActivity` shows it as a toast and finishes.

I won't check for empty content on the client. The server refuses it with its own wording, "请填写反馈内容", so one rule lives in one place. I still need to confirm that `Back`'s failure branch shows the server message as a toast rather than dropping it, because the empty case depends on that.

For the balance, the `CREDIT_PLAY` success callback only calls `listener.onSucced()`, so nothing tells the Mine tab its figure is out of date. I'll post `EventEnum.BALANCE` on EventBus before that callback instead of threading a listener through every payment screen. I still need to check that the Mine fragment subscribes to that value and reloads.

The tests should pin down three things. A company containing "&" is stored whole. A suggestion containing "&" arrives intact, together with the logged-in mobile. The Mine tab's `tv_balance` shows the new amount after a balance payment without a manual pull.